When a contact is made of several joined raw contacts, renaming it through a raw contact that is not the last one read is not noticed, so call records, messages and the T9 index keep the old name. Any edit to any raw contact should trigger the update.

Today the version snapshot maps each contact id to a single VERSION string. When a contact has several raw contacts, whichever row is read last overwrites the others. An edit to an earlier raw contact therefore leaves the stored entry unchanged, and the contact is never seen as changed. A second problem sits after the loop. The baseline is rebuilt by re-reading the current versions instead of reusing newVersion, so an edit made while the loop runs becomes part of the baseline without ever being processed. My fix is to join every raw contact's VERSION into the map entry with commas, in the order read, and to save newVersion itself as the baseline. Edits made during the loop then show up on the next refresh. One edge case remains: if the read order of raw contacts is not stable between queries, the joined string can differ even when nothing was edited. That would only cause an extra refresh. I should update the comment on versionMap to match the new behaviour.

The existing rename test should cover the joined case. It adds a second raw contact that has only the name, and joins it to the first raw contact by setting RawContacts.CONTACT_ID to the first one's id. The comment says this second one is read after the renamed one. The test then has to pin down that renaming the earlier raw contact still renames the call records and messages and rebuilds T9.